The wireless keypad's advertisement parsing is cluttered. It reads two bytes into locals that are never used, and it copies the flags and battery bytes into throwaway variables before using them. I want the parsing to be tidier and easier to read, with identical results.

In the non-first branch, the parser reads scanRecord at offset + 6 and offset + 7 into b0 and b1, which nothing uses, and then takes scene from offset + 9. After the branch, it puts the byte at offset + aheadLenght into b3 just to test bit 0x04 for isSettingMode. It puts the next byte into b4 just to assign it to batteryCapacity. I'll drop the dead reads and use the array expressions directly. I'll keep the existing comment about bit 0x04, since it already explains the flag better than a variable name would. This fits the wider cleanup, where other files rename misleading identifiers and replace bare literals.

Dropping the dead reads can't change when an exception occurs. The branch still reads offset + 9, so any record too short for offsets + 6 or + 7 already fails there. batteryCapacity gets the same byte as before, so any widening or sign behaviour stays as it is. A test should feed a sample scan record through both branches and check that scene, isSettingMode and batteryCapacity match the current values. It should include a flags byte with 0x04 set and one with it clear.